The grammar structure feature keeps a per-instance cache of parsed blockstate strings in a plain map. When world generation places features on several threads at once, that shared cache can be corrupted or throw. It should stay consistent under concurrent placement.

The feature holds `stateCache`, a `HashMap` from blockstate strings to parsed `BlockState`s. Failed parses are stored as null so a bad string is parsed only once per instance. A Feature is probably a single instance shared across chunk generation, and chunk generation can run on several worker threads. So concurrent `put`/`get` on an unsynchronized `HashMap` is a real risk: lost entries, inconsistent internal state, or exceptions during resize.

`ConcurrentHashMap` looks like the obvious replacement, but it rejects null values, and the cache depends on storing null for failed parses. Switching would mean adding a sentinel and rewriting every lookup. Wrapping the existing map with `Collections.synchronizedMap` keeps the null semantics and needs only a new import and a changed field initializer. Compound check-then-put sequences stay non-atomic, which I still need to check. At worst two threads parse the same string twice and write the same result, which is harmless. A test could place the feature from many threads at once and assert that nothing throws and every state resolves.